When a user opens the profile screen and saves without changing their email, the email check finds their own account and refuses with "account exists", so they cannot save their profile. Their own email should be accepted. When the update cannot go ahead or fails, the user should get a message instead of nothing happening.

Today the email lookup in SetProfile treats any response whose "status" is the integer 200 as proof that another account owns the address. It then shows account_exist and never calls updateUserProfile. That response also comes back for the signed-in user's own address, so keeping your email blocks the save. I will keep the refusal but skip it when a user model came in through the "user" extra and the typed email, trimmed, matches that model's email, also trimmed. I check ::userModal.isInitialized first because the lateinit may be unset. When no model came in, the refusal stays exactly as it is.

updateUserProfile is silent in two places. It sends nothing when there is no user model, and it does nothing when the response does not meet the success condition that leads to MainActivity. In both places I will show R.string.something_wrong, and I will update the doc comment to say "sends no request" rather than "does nothing". The test should confirm two things. First, another account's email is still refused with no profile request sent. Second, saving with the user's own email sends exactly one account/profile request and moves on to MainActivity.